The login flow test and the profile options test both fake a gallery answer for a photo pick. Each does it by hand: check the ACTION_PICK intent, put a media row on the content resolver that points at the file, and send the result back. The two copies can drift apart. The login test should answer the gallery the same way the profile test does, without carrying its own copy of that setup.

Today `pickPhoto` in ProfileOptionsFragmentTest does three things in one private method. It taps the slot and the "photos" entry. It answers the pick by asserting `Intent.ACTION_PICK`, building a RoboCursor row for the file, registering it for a `content://gallery/images/...` uri and calling `receiveResult`. Then it idles the main looper for 300 ms. LoginFlowTest repeats the answering part almost line for line for the verification dialog's `tvChoosePhoto`. That is why it imports RoboCursor, MediaStore, Uri and Collections.

I'll move the answering part into a public static `galleryAnswers(Activity host, File photo)`. It takes a plain `Activity` rather than `MainActivity`, so the login test's `choice` activity can use it. The tap steps stay in `pickPhoto`, and so does the looper idle. The idle stays out of the helper because the login test waits differently: it loops on `idle()` and sleeps until a toast shows up. A fixed 300 ms wait inside the helper would not fit that flow. LoginFlowTest then calls the helper and drops the imports it no longer needs. Both tests should still pass unchanged. The ACTION_PICK assertion now runs inside the helper for both callers.